The pinned-channel model class has the vague name ChannelListModel2, which says nothing about its job. It is the model behind the user's pinned channel list, the one returned by getPinnedInfoModel. Rename it so readers can tell what it holds. Update every user, including the channel category adapter, with no change in behavior.

In ChannelCategoryAdapter, the channelManager field is typed as ChannelListModel2, and the file imports that class from the channel2 package. The class itself extends ChannelListModel. It builds its cache key from CachePaths.getChannelItemModelPath() and installs a ChannelListMixer as its cache. ModelCacheFactory.getPinnedInfoModel hands it out. The "2" suffix hides the fact that this is the pinned list, and the name sits awkwardly next to HotChannelListModel. I am renaming the class to PinnedChannelListModel rather than adding an alias or a subclass. A plain rename leaves one name for one concept, and the cast inside getPinnedInfoModel keeps working as long as there is only one class.

This adapter only needs its import and its field type changed. Its logic stays untouched. The same rename has to reach EditChannelListActivity, ChannelFragmentAdapter, TadExecutor.getChannelList and ModelCacheFactory, including the constructor and the cast. I still need to search for any remaining references, for example in reflection, proguard rules or strings. No behavior changes, so the project compiling is the main check. A test could confirm that getPinnedInfoModel returns the same cached instance and that it is marked dirty.